The visit-owner screen, like several sibling screens in the customer module, is written against names that do not match the libraries the rest of the module uses. It imports its tab entity from a bare top-level package. It also preselects its month, type and building pickers through a one-letter method whose meaning is unclear. The screen should build against the module's real tab entity and the picker's documented selection method, and behave exactly as it does today. Other visit and tenant screens should follow the same conventions.

Today the activity imports TabEntity from a package literally called entity, with no project prefix. After filling each of its three pickers it calls j(...) on getPickerView(). The month picker gets mCurrentMonth, taken from Calendar.MONTH and zero-based. The type picker gets 0. The building picker gets mCurrentName, which is also taken from Calendar.MONTH. What j does is unclear from its name, and these references probably do not resolve against the picker and tab classes the project actually depends on. Neighbouring screens have the same problem: VisitBuildingInfoActivity calls j(0), and TenementListActivity, VisitRecodeActivity and VisitRoomPhoneActivity use odd tab types.

I will point the import at com.evlenor.fhh.customer.entity.TabEntity, which the sibling screens will also use alongside CustomTabEntity and OnTabSelectListener from the flyco tab layout. Each j call becomes setSelectOptions, the picker's named way to set the initially selected option. I am deliberately not redesigning the selection logic. The arguments stay identical, so the preselected indices and the labels stay the same. The labels still read "全部月份", "全部类型" or "全部楼栋" while the selected index is -1.

Passing a month number as the building picker's initial index looks questionable when there are fewer buildings than that. It deserves its own look, but it is separate from the naming fix. The other screens have to change together, or the module will still fail to build. A check should confirm that the screen compiles. It should also confirm that the month picker opens on the current month with the "全部月份" label, and that the type picker opens on its first entry.